The same continuation concept goes by several names across the codebase: Resumable here, and SuspendHandle, Cont, ContinuationHandle, ContinuationRef and CoroutineFrame in other places. Code that passes a continuation from one component to another has to bridge these names, which makes it confusing and hard to keep consistent. The goal is for every suspend-related signature to use the single name Continuation.

Right now JobLauncherContinuation takes a Resumable completion in its constructor, which it hands to super(2, completion). It casts p1 to Resumable before it calls create, and create takes and returns Resumable. The three label cases in invoke, 0, 1 and default, look identical: each builds a fresh continuation through create and runs invokeSuspend(UnitValue.INSTANCE) once. All of this only moves the completion through the code. Nothing depends on Resumable being a different type from what other classes call ContinuationRef or SuspendHandle. So the clean fix is a straight rename to Continuation everywhere it appears in this class. The switch stays as it is, because changing how it dispatches would mix a behaviour change into a type rename.

The rename has to land in the same pass across the whole project. The create override has to match whatever signature SuspendLambdaImpl declares, so that base class probably needs the same change, as do the other coroutine classes, NonCancellableJob.join, delayInternal, the Kotlin SuspendBlock subclasses and ThumbAnimationTest's anonymous ContinuationRef. Any leftover reference to Resumable or to one of the other old names needs checking too. For tests, compiling cleanly is the main check. On top of that, a resume test like ThumbAnimationTest should still show that the result reaches resumeWith unchanged.